On the indent screen, if submitting an indent fails, for example because the server can't be reached, the progress dialog that opens when "add" is tapped stays on screen and the user is told nothing. The dialog should close and a message should appear, so the user knows the submit didn't go through and can try again instead of staring at a spinner.

When the add button on the indent screen is tapped, a progress dialog opens while the request runs. The success path probably dismisses it, but the failure path, such as a connection error, apparently leaves it showing and shows nothing else. The user is stuck behind a modal spinner with no hint of what happened. The fix belongs in the indent fragment's error handling, which still needs a look. Whatever callback handles request failure should dismiss the dialog and show a toast. A shared helper in the networking layer could do this too, but I'm keeping it local to this screen's submit error path, so other screens that may rely on their own handling are not affected.

For the test in IndentTest, I open the indent screen as asha and wait until the part spinner holds three entries, so the lookups have finished. Then I stop the stub server so the submit itself fails. After clicking btn_add_intent, I take the latest dialog from ShadowDialog and assert it is showing. I record ShadowToast.shownToastCount(), wait until the count goes up, and then assert the dialog is no longer showing. Counting toasts instead of checking the latest toast's text keeps the test from matching an older toast. The test doesn't fix the message wording.